When a fragment resumes, the base fragment class can force the whole activity into portrait through a per-screen opt-in. That lock is applied from the wrong place and its effect outlasts the screen. Orientation handling should no longer live in the shared base fragment.

Today BaseFragment has a requestPortrait() hook that returns false by default, and an onResume() override that calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on the activity when a subclass returns true and getActivity() is non-null. Nothing ever resets the orientation when that fragment pauses. So once a portrait-requesting screen resumes, the activity probably stays locked for every later screen, including ones that never asked for it. Orientation is an activity-wide setting, and a base fragment is a poor owner for it.

I could add an onPause that restores SCREEN_ORIENTATION_UNSPECIFIED. That still leaves fragments racing over one activity setting during transitions. I'd rather remove both the hook and the onResume override. Any subclass that still overrides requestPortrait() would then fail to compile because of its @Override, so I need to search the project for overrides and decide, for each one, whether it still needs portrait handled somewhere else. A test should check that resuming a former opt-in screen leaves the activity's requested orientation unchanged.